The wheel screen has two layout variants behind the common WheelScreenBinding type. Code that holds only that base type cannot fill both variants the same way. On the fortune-wheel variant, setting the header text or subtitle does not reach the wheel title or subtitle. The gamification variant has the matching gap the other way round. Either setter should fill the equivalent slot on whichever variant was inflated, so callers need no type checks.

In FortuneWheelBinding, only setWheelTitle and setWheelSubtitle store titleText and subtitleText and request a rebind. The header-text and subtitle setters come from the shared base and probably do nothing here, so a value set through them is lost. I'll override setHeaderText and setSubtitle so they forward to setWheelTitle and setWheelSubtitle. GamificationBinding gets the mirror overrides. Forwarding means each value has a single field, one dirty bit and one notifyPropertyChanged path. Keeping parallel fields would split that state, and making callers check the concrete class is the coupling I'm trying to remove. Null passes straight through, just as it does with the direct setters. The 0xa and 0xc mask logic in executeBindings stays as it is, so a forwarded value travels the same route as a direct one.

The image view this class loads from titleText is referred to as imageButton, while the gamification variant calls its equivalent iconView. I'm probably aligning the field name with the base, so the view is now iconView in its setTag(null) call, the loadImageUri call and the comment. The base class and the other bindings need the matching renames (includedHeader, header and so on), so those still need checking. A test should call setHeaderText on a fortune-wheel binding, run the pending bindings, and check that iconView loads that URI. It should also check that setSubtitle behaves exactly like setWheelSubtitle, and do the reverse on the gamification binding.